SummaryListHolder's fallback for a missing delegate or a null supplier list calls CollectionsKt__CollectionsKt.emptyList(), a class-part name that the sources cannot properly refer to. It should use the public Kotlin collections entry point so the file compiles like its sibling holders.

Right now getCustomerSuppliers in SummaryListHolder returns the delegate's list when there is one. When the delegate is null or its getCustomerSuppliers() returns null, it falls back to CollectionsKt__CollectionsKt.emptyList(). That name is an internal per-file part of the Kotlin stdlib facade. Java code should reach it through the public kotlin.collections.CollectionsKt facade, and the file does not even import that class. So the reference is probably unresolvable and the file won't compile cleanly. The same pattern appears in TasksHolder, SwipeAdapter, CustomerSupplierSummary and elsewhere, sometimes with cryptic names like E() or Y(). I'm normalising all of them to CollectionsKt.emptyList(), collectionSizeOrDefault or throwIndexOverflow, and I'll fix each file the same way.

Here I only add the import of kotlin.collections.CollectionsKt and switch the call. I'm keeping it as CollectionsKt and not swapping to java.util.Collections.emptyList(), so every holder is consistent. Behaviour stays the same: a null delegate or null list still gives an empty, non-null list. A test should pin exactly that: with no delegate, and with a delegate whose list is null, the result is an empty list and not null. With a real list, the same instance comes back.